The toast icon constants are named backwards. The one called "success" holds the info drawable, and the one called "error" holds the success drawable. As a result, the call sites for cancelled, expired and denied auth requests look like they show a success icon, and the confirmation toasts look like they show an error icon. I want the names to match the drawables they hold, so each call site reads as what it shows, with no change to what users see.

Today `NotificationIcon.successIcon` wraps drawable 2131230915 and `errorIcon` wraps 2131230914. In this handler, the cancelled, expired and denied branches pass `successIcon`, and the approved branch passes `errorIcon`. The code is misleading, but it probably renders the intended icons, because the constant names are what is wrong, not the choices. So I fix the names rather than swapping which drawable each branch gets. Swapping the choices would change what users see and keep the confusion. I rename so that `infoIcon` holds 2131230915 and `successIcon` holds 2131230914. No constant holds an error drawable, so none keeps the "error" name.

The risk is in how the renaming is ordered. `successIcon` survives with a new drawable, so any caller I miss still compiles but silently shows a different icon. I have to move every current `successIcon` caller to `infoIcon` and every `errorIcon` caller to `successIcon`, across this handler, the home-code copy listener, the PIN unblock observer, the lock-code save path and any other toast callers in the project. A test or screenshot check should pin each status to its drawable id: 2131230915 for cancelled, expired and denied, and 2131230914 for approved and the copied, unblocked and lock-code-set confirmations.